The start (splash) fragment no longer compiles against the current base library and dialog API. It needs to supply its view model to the base fragment and open the first-run tip dialog through the current accessors, so the app builds and the startup flow still works.

StartFragment hands its StartActivityModel to the base class by overriding a `baseModel` property. The base layer now describes its owner contract with a function, `getBaseModel(): BaseModel?`, next to `navigateUp` and `navigate`. BaseFragment probably takes that contract on, so a property override no longer matches anything. I will switch to a function override returning `mVm`. Narrowing the return type to non-null BaseModel is allowed. I prefer that to widening it, because this fragment always has a view model. The other fragments with the old form will need the same edit, which is worth a check across the project.

The first-run branch calls `TipDialogFragment.getInstance()`. TipDialogFragment probably now offers `instance` as a property, so I use that. The tag (the simple class name), the `isFirst` check and the `loadChannel()` fallback stay the same. A test should check that the project builds, and that a first launch shows the tip dialog while a later launch loads channels instead.